The stream-copy helper in IOUtils copies everything from an input to an output, but it does not tell the caller how many bytes went across. Callers that need the copied size have to count it again themselves. The copy should report its byte count as its result.

Today copyStream allocates a buffer of at least one byte, reads into it until read returns a negative value, and writes each chunk to the output. It then flushes the output and returns void. A finally block closes both streams when close is set. The loop already knows each chunk length n, so the total is cheap to keep.

I'll change the return type to long, not int, because streams can pass 2 GB. I'll sum n in a local and return it after the flush. Callers that ignore the result still compile, but anything that overrides the method or binds to its signature through reflection needs a look. A test should check three things. Copying an empty stream returns 0. A copy larger than the buffer returns the exact total. The returned count matches the number of bytes written, both with and without close.